The legendary enchantment book bundle procedure, and several sibling procedures, are full of casts that do nothing: the held-stack count minus one is wrapped in an int cast, and the enchantment level 60 is written as an int-cast, parenthesised literal in every one of the ten book-granting blocks. This noise makes the repeated blocks harder to read and compare. I want these procedures tidied so that only meaningful expressions remain. Gameplay must stay exactly the same: the same hand consumption, five books per bundle, level 60, treasure enchantments allowed.

Today the bundle procedure handles whichever hand holds the bundle. It builds a fresh bundle stack whose count is the held stack's count minus one and writes it back to MAIN_HAND or OFF_HAND. It marks the player inventory as changed. Then, in five separate blocks per hand, it enchants a new book at level 60 with the flag set to true, using a new Random each time, and hands it over through giveItemToPlayer. The logic is fine. What bothers me is how it is written.

The count expression is wrapped as an int cast around a value that is already an int. The stack count getter returns an int, and subtracting one keeps it an int, so the cast adds nothing before the value goes to the set-count call. The level argument is written as an int cast of a parenthesised 60, which is just the int literal 60 in disguise. Across two hands and five books each, that is ten copies of the same clutter plus two on the count lines. It makes the blocks look as though a conversion from some wider type is happening, which misleads a reader.

I will drop the casts and the extra parentheses and leave everything else as it is. I considered folding the five identical blocks into a loop, or pulling the hand-consumption code into a helper shared by both hands. The repetition clearly invites that. But it would change the structure and the order of side effects more than a cleanup should. The comments already document the blocks as identical and independent, so I am keeping the shape and removing only the redundant conversions. That keeps the change easy to verify as behaviour-neutral.

There are edge cases to keep in mind, even though none of them shift. When the held count is 1, the new count is 0 and the hand ends up with an empty stack, as the comment says. That comes purely from the int subtraction and does not depend on the cast. The hand is still updated before any book is given, so a full inventory cannot block consumption. Books still drop into the world when there is no room. A non-Player LivingEntity still loses the item but receives no books, because the book blocks remain gated on entity instanceof Player.

The same pattern appears in the single-book procedure, both in its count line and its level-60 call, and in other copies of these procedures that write `(int) 60` without the extra parentheses. Those need the identical treatment so the codebase stays consistent. The fishing rod effects procedure has similar redundant casts and a split declaration of its random roll. It probably needs a careful look rather than a blind strip, because some of its casts sit around Math.round and division, where the operand types decide whether a cast really is a no-op. For this file, though, every removed cast is on an int expression.

A test should pin down that behaviour is unchanged. Using a bundle with a stack of N should leave N−1 in the same hand. A stack of 1 should leave the hand empty. Exactly five enchanted books should be granted per use from either hand, each with a count of 1. A full inventory should result in dropped books rather than a skipped consumption. Beyond that, the main check is that everything still compiles without any implicit narrowing.